The pomodoro sound-control dialog and its sibling screens refer to AndroidX dialog and lifecycle types through short, unclear names (for example `i`, `p`, `q`, `u`, `w`) and call single-letter methods on them. These do not match the public AndroidX API, so the code is hard to read and review, and it is fragile against the libraries the project builds with.

These screens should use the documented AndroidX dialog-fragment, live-data, observer, view-model and view-model-provider types and methods. Behaviour must stay exactly the same: same preference keys, same defaults, and the same sound, alarm and volume updates reaching the timer.

Today `PomodoroSoundControlDialog` extends `androidx.appcompat.app.i`. Its `VolumeViewModel` extends `u` and holds five `p<>` fields: volume, sound, alarm, breakSound and breakAlarm. It obtains view models with `w.a(getActivity()).a(...)` and subscribes with `volume.a(this, new q<Float>(){...})`. Writes to the fields go through either `a(value)` or `b(value)`, and reads go through `a()`. Nobody can tell from the names what each call does, and that is the whole problem. A reader has to work out from the call shapes that `p` is mutable live data, `q` an observer with `onChanged`, `u` a view model, and `w` the provider factory.

I map each name to its public AndroidX counterpart by its role. `i` becomes `AppCompatDialogFragment`, `p` becomes `MutableLiveData`, `q` becomes `Observer`, `u` becomes `ViewModel`, and `w` becomes `ViewModelProviders`. On the live data, the two-argument `a(owner, observer)` is `observe`. The no-argument `a()` is `getValue`. The one-argument forms split in two: `a(value)` is `postValue` and `b(value)` is `setValue`. I check that split against the other callers. In `PodcastPlayerFragment`, `podcastResponse.a(...)` runs inside a background `Thread`, and only `postValue` is allowed off the main thread. The synchronous writes in `onCreateView`-style setup use `b`. So the mapping is consistent.

I keep every call one-for-one instead of tidying post and set into a single style. The volume seek bar listener, both spinner listeners and the key-press forwarder keep posting. The stored-volume load keeps setting synchronously. Changing which one runs where would change when observers in `PomodoroTimerFragment` fire relative to the seek bar update, and that is outside a naming cleanup. For providers, `w.a(activity)` and `w.b(fragment)` are the two scoping overloads. `ViewModelProviders.of(...).get(...)` matches them directly. Keeping activity scope matters most here, because the dialog and the timer fragment must share the same `VolumeViewModel` and `SoundControlKeyPressViewModel` instances. I reach for `ViewModelProviders` rather than constructing a `ViewModelProvider` by hand because it mirrors the existing two-overload shape. Still, the lifecycle dependency in the build probably needs a look to be sure it provides that class.

The edits cannot land in this file alone. `PomodoroSoundControlDialog.VolumeViewModel` is read by `PomodoroTimerFragment`, which observes volume, sound and alarm. That fragment also declares `SoundControlKeyPressViewModel` and `PomodoroViewModel` with the same short types. `VolumeControlDialog` and `PodcastPlayerFragment` follow the same pattern around their own view models. All of them have to switch in the same change, or the shared field types stop lining up. Other files that use these names probably need the same treatment and still need a look.

There are a few edge cases to keep intact. The dialog shows any existing view-model volume before the stored preference replaces it, so the null check on `getValue` must stay. The preference default `0.5f` still has to place the bar at 50. The key-press path only sets `handlingKeyPress` to true and posts a `KeyPress`, and that behaviour stays the same. The branch on `isBreaktime` must keep pairing `_pomodoroBreakSound` and `_pomodoroBreakAlarm` with the break fields, and `_pomodoroSound` and `_pomodoroAlarm` with the session fields.

A test should open the dialog in both modes. It should confirm that a spinner selection lands in the matching view-model field and the matching preference key. With no stored value, the volume bar should start at 50. Moving the bar to 30 should store 0.3f and deliver it to the timer fragment's observer through the shared activity-scoped model. The test should also confirm the dialog and the fragment receive the same view-model instance.